The ad configuration has no way to react to users who never click an ad. It should be able to say after how many launches without an ad click the app's own promotion (AUTOPROMO) goes first in the banner, interstitial and native orders, with 0 meaning never. Once the rating prompt has been shown, the own promotion, which asks for that rating, should leave all three orders and be switched off, so it is not shown again.

AdConfig today holds AUTO_PROMO_ACTIVATE, an isAutopromoActivate getter, and the network orders REGIE_BANNER, REGIE_INTER and REGIE_NATIVE as JsonElements. It has no setting for launches without an ad click, and no operation that changes those orders after loading. I add an int field NB_LAUNCH_WITHOUT_CLICK_PUB next to the other flags, so it is probably filled the same way they are, plus a getter. Its comment says 0 means never.

There are two operations. putAutoPromoFirst moves AUTOPROMO to the front of all three orders. removeAutoPromo turns AUTO_PROMO_ACTIVATE off and drops AUTOPROMO from all three orders. Both go through one helper, withAutoPromo, built on the existing names() reader. I could edit the JSON in place, but the fields may be a single string or an array, so I rebuild each one as a plain JsonArray. The helper always removes AUTOPROMO first. That keeps a repeated call to putAutoPromoFirst from adding a second entry, and it moves an AUTOPROMO already further down the list to the front instead. Whether names() returns a list that can be changed still needs a check; if it does not, I copy it before removing. I also need to confirm how names() handles a null or missing field.

The caller still has to count launches without a click, compare the count with the getter only when it is above 0, and call removeAutoPromo after the rating prompt. That lives elsewhere. Tests should cover these cases: AUTOPROMO moves from the middle of an order to the front, and is added when it was absent; it appears only once after repeated calls; removal clears it from all three orders and sets isAutopromoActivate to false; and the other networks keep their relative order.